The YouTube player listener callbacks in MediaPlayerActivity use placeholder parameter names like arg0, so it is hard to tell what each value means when reading or extending the handlers. Give them descriptive names that match what the player passes in. The same cleanup is happening in the other activities' listener overrides. Behaviour must not change.

The two anonymous listener objects, the PlayerStateChangeListener and the PlaybackEventListener, override onError, onLoaded, onBuffering and onSeekTo with parameters all named arg0. These names carry no meaning. Anyone touching onLoaded or onSeekTo has to look up the YouTube API to learn that the values are the error reason, the loaded video ID, the buffering flag and the new position in milliseconds. I'm renaming them to reason, videoId, isBuffering and newPositionMillis. The millis suffix records the unit, because the seek handler already deals with timing through mHandler.postDelayed(runnable, 100).

Kotlin overrides may rename parameters freely. Since none of these bodies reads the parameter, each rename touches only its signature. Named-argument calls against an override with different names can draw a warning, but nothing here calls these by name. The other activities are getting the same cleanup for their AppBarLayout, touch, Appnext and StartApp callbacks. No test needs to change beyond checking that the build still compiles and the player still starts playback on load.